The calendar schedule list adapter reads schedule fields through awkwardly named properties, `ttl` and `solaR_DATE`, which are hard to read and easy to mistype. The schedule model is being given readable property names, and the adapter should use them. Titles, task names, date labels and the hiding of repeated date headers in the list must behave exactly as they do now.

Right now the adapter builds the title line from `scheduleData.ttl`, turning "<br>" into ", ". For task entries it shows the raw `ttl` as the task name. It passes `scheduleData.solaR_DATE` to `setDateText`, then hides `dateLayout` when the previous item's `solaR_DATE` is equal. The odd casing of `solaR_DATE` is unclear and doesn't match the rest of the code. Since the schedule data class is moving to `title` and `solarDate`, every read here has to follow or the file won't compile. I'm doing a straight rename of the accessors, not adding alias getters on the model, so the ugly names don't linger beside the new ones. The adapter's logic doesn't change.

Other places probably still read the old names, such as JSON mapping, other adapters and sorting by date. Those need a search, and the mapping most likely needs a serialized-name annotation so the server keys still bind to the renamed properties. A test should check that a title containing "<br>" still renders comma-separated while the task name keeps the raw text. It should also check that two consecutive items with the same solar date hide the second date header and that a recycled holder shows it again.